The touch-tracing views each name the current touch coordinates differently (mFloat1, a, aa, orc, fx). This makes the nearly identical ACTION_MOVE hit-test loops hard to read and compare across views. The same variable should carry one clear name everywhere, with behaviour unchanged.

In this view, ACTION_MOVE builds a two-element float array from x and y and calls it mFloat1. It then walks touchPoints and marks a point as touched when the touch falls within ±80 px in x and ±60 px in y of that point. The point must also be first in order or follow a predecessor that is already touched, and it must not be marked yet. The name mFloat1 says nothing about what the array holds. The sibling views use a, aa, orc and fx for the same thing, so comparing the views means translating names in my head.

I'm choosing touch as the one name for all these views. It is short and describes the contents, and I'm not extracting a shared helper. A pure rename keeps the risk near zero: the bounds, the predecessor check and the isTouched update stay exactly as they are. I must replace every use inside the condition. In the views that offset by mCenterX/mCenterY, the offset stays untouched. Existing behaviour, such as one move event advancing several consecutive points, should come through unchanged. A build is probably enough to check this.